When the order list response body is not valid JSON, the my-orders screen gets stuck. Loading-more and refreshing indicators keep spinning and the user gets no feedback. A malformed response should end both indicators and show a "data format error" message.

In MyOrderListPresenter the success callback reads the response body and parses it with Gson/JsonParser inside a try block whose only catch is for IOException, which just prints the stack trace. If the server returns something that isn't well-formed JSON, the parser probably throws a JsonParseException (or a subclass such as JsonSyntaxException). That is unchecked, so it escapes the callback entirely. Nothing then tells iMyOrderListView to stop its refresh or load-more state, so the list hangs.

I'll add a second catch for JsonParseException next to the IOException one. It calls finishLoadMore, finishRefresh, and onFailed("数据格式错误"), so the view recovers the same way regardless of which mode triggered the request. I'm leaving the IOException branch as it is. Catching a broad Exception instead would hide unrelated bugs. A test should feed a non-JSON body and check that all three view methods are called and nothing is rethrown.